The loading spinner always draws at a fixed 48 size in the primary colour. Its message and text-size arguments do nothing. Screens that want a smaller, larger or differently coloured spinner cannot get one. The spinner should take a size and a colour, falling back to the current look when none is given.

Today LoadingSpinner takes a message string, a changed int, a float text size and the composer. It ignores the message and the text size and always draws O.L1_2.a with a modifier sized to 48 and colors.AppColors.primary. The doc comment claims the message describes the spinner, but nothing reads it. Callers have no way to control how it looks. I'm replacing the unused parameters with a float size and a long color rather than adding an overload. An overload would keep dead arguments around and leave two spinners to maintain. Zero or less falls back to 48 for the size, and 0L falls back to the primary colour, so a caller passing zeros keeps today's spinner.

The loading dialog's content in this file currently calls LoadingSpinner("", 0, 0.0F, composerImpl). It becomes LoadingSpinner(48, 0, 0L, composerImpl), which looks the same as before. Other callers elsewhere in the project probably use the old signature and need a look. A test should pin down that a non-positive size gives 48, that 0L gives the primary colour, and that explicit values are passed through unchanged.